The view-binding and adapter classes look up child view IDs through `R.ViewIds.*`, which is not where Android's generated resource class keeps view IDs. They need to use the standard `R.id` fields so these bindings and adapters compile and find their views at runtime.

In `ItemWeekCalendarHorizontalType1Binding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. For `tvScheduleTime` and `tvScheduleTitle`, the value is read from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block, and the error names whatever `id` holds at that point. Android's generated resource class puts view IDs under the nested class `id`. So `R.ViewIds` is probably not a real member, and the class would fail to build. The same pattern appears in many other bindings, in `ItemLeaveFlowBindingImpl`'s `sViewsWithIds` map, and in the Kotlin `ContactMoreOrgAdapter`.

The fix is to reference `R.id.tvScheduleTime` and `R.id.tvScheduleTitle`. I am not adding an alias class, because that would just hide the mismatch. The binding's control flow stays as it is: the root cast to `ConstraintLayout`, the null checks, and the `missingId` break. I should also search the rest of the project for any remaining `R.ViewIds` references. A compile run covers most of this. A useful test inflates the layout and binds it, and confirms that a missing view is reported with the correct resource name.